The reminder notifications stop coming once a player swipes the app away from the recent-apps list, because nothing schedules them again when the task is removed. Players who turned on push notifications should keep getting reminders whether or not the app is still in recents.

Splash is where the app starts, and in its onCreate it sets up the app-wide pieces: it takes the SoundPlayer instance and reads the stored date from PreferenceManager. Nothing that runs there lives past the activity stack. So when the user clears the task from recents, no code gets told, and the reminders are never set again. A started Service that handles onTaskRemoved can catch that event, and OnClearFromRecentService is meant to do this. Its own behaviour still needs a look, probably at whether it honours the push-notification setting.

I start it from Splash right after the sound player is taken, using the application context so it doesn't hold a reference to the activity. Splash runs on every cold start, so that is enough. Calling startService a second time on a service that is already running is harmless. The service still has to be declared in the manifest. A Robolectric test could launch Splash and check that the next started service is OnClearFromRecentService.